When a screen's master data comes from an entity's list API, the request only carries the entity name and calling organization, so lists that need a filter (such as a CodeType for common codes) come back unfiltered or wrong. Registry MasterData entries should be able to supply such input attributes.

For each MasterData definition that no extension fills, the servlet builds an input document named after the entity. It sets CallingOrganizationCode only when callingOrgCode is not void, then calls the entity's list API. Name and XMLName on the definition are read to choose the entity and the output element, and nothing else on the entry is used. So a list API that needs a discriminating attribute, like CodeType, gets no way to receive it from the registry.

I'll copy every attribute of the def element onto the input's root element, skipping Name and XMLName since they are servlet metadata and not API input. I won't keep a fixed list of allowed attributes, because that would need code edits for each new filter. I'll copy them before CallingOrganizationCode is set, so when the calling org is present it overrides a registry value with the same name. The class Javadoc should describe the new attribute form. A test should register an entry with CodeType and check that the list API input carries it and does not carry Name or XMLName.